The evaluation fragment's three entry buttons (health report, illness prediction, physique) pass bare integers 200, 201 and 202 to the item-click listener. These magic numbers are hard to read and can drift from whatever the receiving activity checks. The buttons should use the shared, named codes instead.

Right now goReportEvaluate, gollIllnessPredict and goPhysicEvaluate in EvaluateMainFragment call onItemClickListener.onItemClick with the activity's intent and the literals 200, 201 and 202. Whoever handles those codes has to stay in sync by hand. The same habit shows up in IllnessPredictFragment (207, 208), IllnessIHDGuideFragment (205) and HealthPkMainFragment (300–302), so I'm fixing them all together. I'll point each call at a named field in com.velnotra.data.Constants: EVALUATE_HEALTH_REPROT, EVALUATE_ILLNESS and EVALUATE_PHYSIQUE here. The misspelled names (REPROT, PREDEICT) are what those fields are called, so I'll use them as they are.

I'm using the shared Constants class instead of private fields on each fragment. The activity that dispatches these codes can then compare against the same names. I still need to check that the fields hold exactly 200, 201 and 202, and that the listener side switches on those values, because behaviour must not change. A test should click each button and assert that the listener gets the expected code.